The build-variant checks live in a utility class named AppConfigUtils. That name does not say what the class does, which is decide site-specific behaviour. Callers across the codebase should use a clearer name for these checks, and behaviour must stay exactly the same.

In MediaShortVideoListActivity, the bind-data request runs only when the id is not yet in videoBindCache, the presenter is non-null, and the build is variant G2 or A0. The variant part of that check goes through AppConfigUtils. The same helper class is used in ChannelUtil, UrlFragment, H5Config and the JiaXiuGuiYang hot detail activity. It is being renamed to SiteConfigHelper, so every caller has to move with it or the build breaks.

I could keep a deprecated AppConfigUtils that forwards to the new class. That would leave two names for the same checks, so I would rather update every import and call site. In this file that means the import and the isVariantG2/isVariantA0 condition. The condition's logic and the rest of the block stay the same. I still need to search the project for any remaining AppConfigUtils references, including Kotlin files and resources. No new test is needed. Compiling every variant and running the existing tests should show that behaviour is unchanged.